Several view fields have names that misdescribe the widget type or the content they hold. Examples are mAddLayout, which holds an ImageView, telImg and complaintImg, which hold Buttons, iconImg, which holds a job-name TextView, and mCompany, which shows a project name. These misleading names confuse readers. Rename them so each name matches what the field actually holds.

In WorkExperiencesActivity, the field mAddLayout is declared as an ImageView. It is bound to R.id.add_work_experience and registered as a click listener in setOnclickListener. The "Layout" suffix suggests a container, which is misleading. I'll rename it mAddImg, following the existing mNextBtn and mLeftImg convention of suffixing the widget kind. Only the field's declaration, initView, and setOnclickListener touch it here. The onClick handler probably switches on view ids rather than the field, but that still needs a look.

I'm keeping the layout ids such as add_work_experience, tel_img and complaint_img unchanged. Renaming them would ripple into XML for no gain. The same rule applies in the adapters and ResumeAchievementView: telImg becomes telBtn, complaintImg becomes complaintBtn, iconImg becomes jobText, and mCompany becomes mProjectNameText. These are pure renames with no behaviour change. Compilation is the main check, along with a quick manual tap on the add button to confirm the listener is still wired.